Two comments in FragmentUser refer to a method called c(). One is on the server-response handler and one is on stopBadgeAnimation. No reader can find a c() there, because the code actually calls isShowBadge(). The comments should name the real method so readers can follow the badge-clearing condition.

stopBadgeAnimation only acts when settingButton.isShowBadge() is true, yet its doc comment says the badge is cleared "when c() holds on the settings button." The comment above handleResponse has the same problem. It says the local dot is cleared and marked read only after a code-1 response and when c() holds on the message item. c() is an unclear name that does not match anything a reader would search for. Behaviour is fine and only the wording is misleading, so I will replace c() with isShowBadge() in both comments and leave the logic alone. For the message item I should still check that the condition in handleResponse really is isShowBadge() on that item before I commit to the wording.

The same stale kind of reference turns up in other comments. One says ab() where the call is CustomUIJZPlayer.handleBackClick(). Another says c() where the intended method is isMenuOpen(). I will fix those in the same sweep. This is comment-only work, so no test can catch a change. A compile and a read of each edited comment next to the call it describes is enough.